The update call classes, this thing-update call among them, still depend on the old rxflow call type and an untyped ServiceHolder fetched through getService(). They need to use RxJava's Single and a service holder typed to the SyncUp API, so the calls line up with the migrated network layer and keep compiling.

Today UpdateThingCall takes a plain ServiceHolder and reaches the API through getService() on each invoke. It returns rxflow's ApiCall2 with a star result type, after mapping the updated thing through unchanged. The service layer is moving to a generic ServiceHolder parameterised by SyncUpApi, which exposes a service property, and to RxJava Single. So the rxflow import and the getService() call are probably what break here. Rewriting every signature to say Single would touch a lot of lines. I instead import io.reactivex.Single under the alias ApiCall2, so the Function1<CacheMode, ApiCall2<*>> shape and the rest of the body stay as they are. The constructor parameter becomes ServiceHolder<SyncUpApi>, and the call goes through serviceHolder.service.updateThing.

Everything else stays put. The thing is still passed whole, options are still built from cacheMode and retryOptions with the third slot null, and timeoutOptions is still read and ignored. The sibling call classes for place, silent schedule, sound settings, scheduled task, school mode, parental controls and reward need the same edit. Stale comments that mention getService() are worth updating where I touch them. A test should check that invoke forwards the thing and the options to the holder's current service.